Many activities still wrap findViewById results in explicit casts such as (RecyclerView) or (NumberPicker). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups across the activities should be cleaned up so they read plainly without changing behaviour.

In OperateListActivity.initView, mOperateList is assigned from findViewById(R.id.rv_func_list) with a RecyclerView cast, and mNumberPicker from findViewById(R.id.np_integer_choose) with a NumberPicker cast. mNumberPickLayout in the same method already takes the bare result, so the file is inconsistent. The generic findViewById infers its return type from the assignment target, which makes the explicit casts redundant. Dropping them leaves the types and runtime behaviour as they are. A wrong layout id would still fail with a ClassCastException at the same assignment.

The same cleanup applies to the other activities: AlarmSettingActivity, MessageActivity, DevInfoActivity, BaseSceneActivity, SceneExecuteActivity and the rest. I will remove only the casts and leave the logic around them alone. Wherever the result feeds a method call directly instead of a typed variable, the cast may still be needed, so I need to check those spots. There is no behaviour to test. A successful compile, with the layout ids still matching their declared field types, is the real check.